The verse picker screen is hard to read and maintain because it relies on cryptic, meaningless names: its base class, the action bar and its up-button call, the fragment manager and transaction with their add and commit calls, and the null-check helper all go by short opaque identifiers. Nobody can tell at a glance what the screen does or safely change it. The screen should be expressed with the standard, recognisable AndroidX and Kotlin library names so it reads plainly. Its behaviour must stay exactly the same: up navigation shown, extras read, picker fragment attached.

Right now the activity extends something called c_2 and implements BibleNavigatorPickerFragment.PickerListener. In onCreate it sets the activity_verse_navigator_picker layout, asks j1() for an object of type a, and if that is non-null calls t(true) on it. Later it reads the intent extras, guarding each getIntent() and getExtras() result with i_2.c, and finally builds a BibleNavigatorPickerFragment, gets a transaction of type x from Z0().beginTransaction(), calls b(R.id.fragmentContainerVersePicker, fragment) and then i(). None of these names say what they are, which is the whole problem: the logic is fine, but it cannot be read or reviewed.

From how each is used I can map them to the well-known APIs. A class that supplies an action bar getter and a fragment manager with beginTransaction is AppCompatActivity; j1() returning a nullable action bar is getSupportActionBar(), and t(true) right after is the usual setDisplayHomeAsUpEnabled(true) for the up arrow. Z0() is getSupportFragmentManager(), x is FragmentTransaction, b(containerId, fragment) is add, and i() I take to be the ordinary asynchronous commit, since nothing here relies on the fragment being attached synchronously. i_2.c on a value is Intrinsics.checkNotNull. I want to use exactly those names rather than writing my own wrappers or aliases over the cryptic ones, because a thin wrapper layer would keep the opaque names alive underneath and add indirection; pointing straight at the library types makes the file self-explanatory and lets the IDE resolve real documentation.

The same null-check helper shows up across the project. In other classes i_2.e(value, "name") is the parameter check and i_2.d(value, "expr") the expression-value check, so those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the imports switch to kotlin.jvm.internal.Intrinsics. I'll do that sweep together, since leaving some files on the old helper would keep that import alive. The view holders, ReadingTimer, and the comparison row (which also moves to Jsoup.parse and a Document) fall into the same pass; I still need to look over the remaining callers of these helpers so nothing keeps referencing the old names.

Edge cases are mostly about keeping behaviour identical. The action bar may be null when the theme has none, and the existing null check stays. The extras block still re-fetches the intent and bundle before every key check, which is repetitive, but I'm not restructuring it here; the goal is naming, and collapsing it risks subtly changing when checkNotNull throws. The bookId, chapterCode and verseNumber remain possibly null and are passed to the fragment as read. The fragment is still added only after setContentView, so the container exists.

The message strings handed to the expression checks stay as they are; they only appear in exception text, so there is no reason to touch them.

For tests, I'd launch the activity with a Bible version extra plus book, chapter and verse extras and check that the up button is enabled, that a BibleNavigatorPickerFragment is attached in fragmentContainerVersePicker, and that it received the same ids. A second case with only the version extra should attach the fragment with null book, chapter and verse. Launching without the version key should leave the container empty. Those pin down that the renaming left behaviour unchanged.